The connect-execute timeout handling in DispatchingTimerTask is broken. It reaches into ConnectExecuteFragment and its view model through member names that do not match what those Kotlin classes expose to Java: the vehicle name, the connection manager, the execute flag and the execute-state store. The fragment's own fields and screen helpers are also private. As a result, the timer cannot drive the second and third screens or the timeout cleanup. The task is to make the timer task work against the real fragment and view model, with the timeout behaviour unchanged.

In the ConnectExecuteFragment case, the timer task does two things. Once 10000 ms have passed since startMillis and wasConnected is still set, it shows the second screen with the view model's name and clears the flag. On the other path it cancels the fragment's timer and shows the third screen. It then clears the manager's savedTimeMillis and disconnects if btState is not CONNECTED. It posts TRUE to a flag, removes the "ConnectExecuteFragment" entry from a store and, if isTimeoutShown is set, shows the third screen once. The problem is the member names. The task reads displayName, connection, timeoutEvent and saveDataStore on the view model. ConnectExecuteViewModel exposes the same things as vehicleName, connectionManager, executeFlag and an execute-state store, and Kotlin properties appear to Java as getters.

I will keep the logic and change only how it is reached. The name comes from getVehicleName(), disconnecting goes through getConnectionManager(), the flag is executeFlag, and the store comes from getExecuteStateStore(). The alternative would be to add aliases with the old names to the view model, but that leaves two names for one thing. On the fragment side, viewModel, wasConnected, isTimeoutShown and timer become @JvmField, so plain field access from Java works. The task calls showSecondScreen and showThirdScreen statically with the fragment as an argument, so the companion object gets @JvmStatic wrappers that forward to the private instance methods.

I still need to check that executeFlag is reachable as a field from Java and that getExecuteStateStore() returns a SaveDataStore. The remove-then-store order under the same key must stay as it is. A test should pin down three things: the second screen appears only once after the 10000 ms mark, disconnect runs only when the state is not CONNECTED, and the flag receives TRUE.